The shared-preferences helper used across the app is hard to work with. The class is called `b_2`, its underlying store is a field named `a`, and its accessors are `a(...)`, `b(...)` and `c(...)`. Call sites in the language picker, onboarding, home screen, rating dialog, lifecycle tracking and reward dialogs don't say what they are touching. I want the helper and its members to have descriptive names, with every call site updated to match. Behaviour must not change: the same keys, defaults and ad and onboarding decisions.

In the language click listener, the helper shows up three times. First, the activity's `preferences` field holds a `com.facebook.b_2` instance, and its `a` field, a `SharedPreferences`, is edited to store `language_code`. Writing is skipped if that instance is null, but the locale is still applied. Second and third, `b_2.a(myApplication)` is read to decide whether to preload the first-time and second-time fullscreen native ads. Only a stored "0" under `native_fullscreen_1` or `native_fullscreen1_2nd` disables the preload; a missing key defaults to "1". Other files reach the same helper through `b_2.b(activity)` and call `c(0)` to reset an ad-load counter. None of these names carries any meaning, so every reader has to go and open the class.

I will give the class a real name, rename the store field to `prefs`, and use a single `get(context)` accessor. The counter setter gets a name that says what it saves. Folding both `a(...)` and `b(...)` into one accessor assumes they return the same shared instance over the same store. That is probably true, but I still need to confirm it in the helper itself before merging them. I prefer a straight rename to wrapping each key in its own typed getter, because the goal here is readability with no change in meaning. Typed getters would also touch every default value at once.

Every caller has to move together: the onboarding pager adapter, the home activity, the rating dialog listener, the lifecycle tracker, and both reward-dialog listeners. A test should pin down that the keys and defaults stay the same. It should check that `language_code` is saved when the preferences object is present, that the locale is applied even when it is null, and that each fullscreen ad preloads unless its key holds exactly "0".